The account repository interface declares every method with return types whose names give no hint of what they are: a wrapper called bk8, a response called a69 and a body called d19, all imported from a package named unnamed. Nobody reading or implementing the interface can tell that these are a reactive stream, an HTTP response and a raw response body. The implementation class and the API service interface need to line up with it under the same readable library types. The Javadoc comments that cite these names should make sense again, and the implementation should supply every declared method.

Right now every method on AccountRepository returns bk8 of something. The three raw-HTTP calls return bk8<a69<Void>> for checkSignUpAccountAvailability and bk8<a69<d19>> for deleteUserAccountRequest and getUserDetailsByUuid. Even local reads like getSRPClientKeyValue come back wrapped in bk8. The class comment and the Javadoc on getUserDetailsByUuid refer to these same names, so the documentation is as hard to follow as the signatures. Why these names were chosen is unclear. From how they are used, they behave like an RxJava stream, a Retrofit response and an OkHttp body.

The need is consistency as much as readability. AccountRepositoryImpl already imports types named Observable, Response and ResponseBody, but from the unnamed package. ApiServiceInterface uses a mix: it has Response, ResponseBody and Headers next to bk8, and annotations called e79 and g79 sit where PATCH and PUT belong. I want all three files to name the real types: io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody. Then an interface method and its override read the same, and the path from the Retrofit service through the cloud data source to the repository can be checked by eye.

I considered adding a comment that maps each odd name to its meaning and leaving the signatures alone. That is cheaper, but the comment would drift from the code, and Java has no type alias to make the mapping formal. Renaming inside the unnamed package is also pointless when the libraries already provide these types under their own packages. So I change the imports and the return types directly. I keep the method names, parameter order and parameter types exactly as they are, including the int passCode on verifyChangeUserAccount, so callers are not affected beyond the type names.

Some details need care. The package io.reactivex means RxJava 2, so I need to confirm the build depends on that version and not on rxjava3, whose package differs. The HEAD availability check keeps Response<Void>, since a HEAD reply has no body. The delete and user-detail calls keep the Response<ResponseBody> pairing the Javadoc describes. I rewrite that Javadoc and the class comment so they refer to Response<ResponseBody> and Observable instead of the old names.

The same cleanup has to reach ZoneRepository and DrawingRepository, which use the identical trio, including their comments that cite a69<d19>. It also has to reach ApiServiceInterface, where e79 and g79 become PATCH and PUT. The cloud data sources, the repository implementations and anything that subscribes to these streams probably need their imports updated too; I still need to check each of them. AccountRepositoryImpl probably has no override for resendPassCodeRequest, so I add one that delegates to mCloudAccountDataSource, the same way verifyUserAccount does.

For tests, the main check is that the whole project compiles against the real library types. Beyond that, a unit test with a mocked cloud data source should confirm that resendPassCodeRequest on the implementation passes the account id through and returns the source's stream. A similar test should show that checkSignUpAccountAvailability surfaces a Response<Void> whose status code callers can read.